The Java-array wrappers are inconsistent. Some extend JavaArrayWrapper with putElement and checkIndex, while others use a different base and different method names. Move BooleanArrayWrapper onto the shared typed-array base so every primitive and object array wrapper behaves the same for element reads, writes and length.

Today BooleanArrayWrapper extends JavaArrayWrapper. It overrides putElement directly and validates indices with checkIndex(element, arrayLength). The short, float, char, double and long wrappers already sit on TypedArrayBase, so booleans follow a separate path. TypedArrayBase expects subclasses to implement setElement and getElement. Its own putElement forwards to setElement, and getOwnIndexValue forwards to getElement. Index validation there is the static toIndex(value, max), which accepts string or numeric indices and raises a range error when the index is at or past max. So I switch the superclass, rename putElement to setElement, and replace checkIndex with toIndex. The field names wrapped and arrayLength stay as they are.

The boolean conversion through Conversions.toBoolean and the boxing on read do not change. IntArrayWrapper needs the identical edit. I should probably check that JavaArrayWrapper has no other subclasses or callers before retiring it. Tests should cover reading and writing in-range indices, string indices such as "0", an out-of-range index raising a range error, and length reporting.